TeamFragment no longer builds against the reworked game engine and roller view. The engine now exposes the current passage through explicit accessor calls, and the roller view takes its show/hide listener as a property. Hiring and the roller background must keep working as before.

Right now TeamFragment's onHire reads App.gameEngine.currentPassage as a property and assigns link.link to it. The rollerView listener is wired with a setOnChangeShowListener method call. The engine now offers getCurrentPassage() and setCurrentPassage(...) instead. Setting the passage probably does more than store a value, for example applying that passage's macros. The roller view now exposes onChangeShowListener as an assignable function-typed property. So I'll call the accessors directly and assign the lambda, rather than trying to keep the old property syntax alive. ResourcePurchaseFragment, TopUpFragment and MainActivity need the same kind of edits.

The hiring flow itself stays the same. It looks for a link in the current passage whose resume id matches the biography. If none matches, nothing happens. If money minus the salary goes below zero, it opens TopUpActivity. Otherwise it calls biography.onHire(), moves to link.link and goes back. A test should pin down three things. When money is short, top-up opens and the passage does not change. When money is enough, the passage becomes the link's target. Toggling the roller shows or hides flRollerBackground.